Some tests in MsgJobsTest set the "fake.location" system property, and it is never cleared. It leaks into every test that runs afterwards in the same JVM, so results can depend on test order. Each test should start and end with that property unset.

MsgJobsTest's @Before method resets Host and nulls MemberDataCache's static "mInstence", so each test starts like a fresh process. There is no teardown, though. A System property such as "fake.location" lives for the whole JVM, so once a test sets it, it survives into later tests in this class and into other Robolectric test classes that share the JVM. That probably includes new suites like MsgRulesTest. Those tests could then see a faked location they never asked for.

I could clear the property in the existing @Before. But that only protects tests in this class and still leaves it set for whatever runs after the last one. An @After in JUnit 4 that calls System.clearProperty("fake.location") cleans up after each test, including ones that fail, and clearing a property that was never set is harmless. Whether any other system properties get set in these tests still needs a look. A useful check is that a test running after a location-faking test finds the property null.